The login screen and the other screens each hard-code their own full API and image addresses. These point at different hosts, so one app talks to several servers. Switching environments means editing string literals scattered across many classes. We want a single, consistent place to define these endpoints, so every screen hits the same backend.

In LoginActivity the login request goes to a literal URL passed straight into handler.makeHttpRequest. The profile photo path is built by prefixing userImage with a separate literal uploads host. Other activities and fragments do the same thing for logout, project lists, school admin lists and the teacher outbox. Their hosts don't agree, so behaviour depends on which screen runs. I'll move every base address and endpoint into one shared constants holder in the apiHandler package and have each call site reference it. I prefer that to threading a base URL through JsonObjectHandler, because the call sites already pass full URLs and this keeps their shape. It also keeps the photo URLs using the same image domain.

Other screens strip the first two characters of PhotoLocation before prefixing. In contrast, LoginActivity appends userImage directly. So the image domain constant has to work with both forms, including the trailing slash, and that needs a look. Every screen has to import the shared holder. A test should confirm the login URL and the built photo_url resolve to the intended addresses.